The e-paper tests drive the app in ways no reader could. They call performClick on views whether or not those views are on screen. They set the gallery pager's page directly. They depend on an enlarged screen configuration so the e-paper link in the drawer can be reached, and they check visibility with isShown. The suite should exercise the e-paper the way a person uses it, at the normal screen size: open the drawer and let it slide in, scroll to the link, tap things that are actually on screen, and swipe through the gallery. Only then do passing tests say something about real use.

EPaperTest runs under a fixed `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. To open the e-paper it calls performClick on `logoMenu` and then on `tvEPaper`. It only checks that the link has text and a non-zero size, so nothing confirms the drawer has opened or that the link sits inside the visible area. The newspaper icon is clicked the same way, and the close icon is checked with isShown, which says nothing about clipping or position. The gallery test sets `pager.currentItem = 1` instead of swiping. The story-images test walks the view tree itself, looking for a TextView with the MONSOON text and climbing to a parent that has a click listener. Each of these can pass while a real user would be stuck.

My fix is to route every tap through the shared helpers in StartApp: `tap`, `tapText`, `scrollTo` and `onScreen`. The other test classes are moving to the same helpers. For example, WritersTest is dropping its tall-screen qualifier and its own list-walking code. I'm assuming `tap` only acts on a view a finger could reach, but I still need to check how it decides that. I'll remove the qualifiers config so the suite runs at the default screen. Because the e-paper link is the last row in the drawer's footer, the test has to scroll `erv_nav_view` to the `e_patrika` string before tapping. Hard-coding `tvEPaper` as a reachable view is no longer good enough.

The drawer is the hard part. It slides open through a view animation that only moves forward when the window draws. In Robolectric, nothing draws unless the test makes it, so the drawer would stay closed. I'll add a `frames` helper that draws the decor view into a bitmap-backed Canvas twenty times and idles between draws. Before each draw it sets `mDrawingTime` on the view's attach info to the current uptime, reached by reflection, so the animations see time passing. I run frames once before tapping the logo menu, so the window is laid out, and again after the tap so the drawer finishes sliding. Reflection on `mAttachInfo` is fragile, but I don't see another way to advance drawing-driven animation from a test. The bitmap needs a laid-out root with non-zero width and height.

Opening twice in `paperIsKeptForTheNextOpen` changes once opening is realistic. The e-paper link leaves the drawer open, so the test goes back from the e-paper screen with onBackPressed and then uses a separate `fromOpenDrawer` for the second open. Calling the logo menu again would be wrong, since it could toggle the drawer closed. The story test has the same kind of problem. After returning from the lead story, the list may be scrolled, so a `tapRow` helper scrolls `erView` back to position 0 and taps by title text. The follow-up check matches the title in the visible texts instead of reading `tv_and_news_title`. The story-images test reuses `NewsDetailTest.open`, which I expect to exist with a matching signature; that needs checking.

For the gallery I'll write `swipeLeft`. It dispatches a down event at 90% of the view's width, then ten moves of 8% of the width each, then an up event, all through the root view. After that it idles so ViewPager2 can settle. The test then asserts that the dots indicator selects tab 1, which shows the swipe gesture itself changed the page, not a direct setter.

The tests should pin down a few things. The e-paper is reachable from the drawer at the default screen size. The slider's item count matches `page_news`. The close and newspaper icons are actually on screen. Back restores the same list rows. The cached paper is shown when the server hangs. A lead story and a following story open from their rows. A real swipe moves the gallery to its second image.